The VIP center screen no longer builds against the reworked VIP plan adapter. Its selection callback and current-item lookup now exist as properties instead of setter and getter methods, and the plan list is built from diamond goods. The screen should compile again and keep its newskin selection and purchase flow unchanged.

In ActivityTcVipCenter, the TY UI branch registers a selection listener through tcVipAdapter.setOnSelectionChanged, and the purchase button handler reads tcVipAdapter.getCurrentItem(). The adapter now exposes onSelectionChanged as an assignable function property and currentItem as a property, so these call sites need to use property syntax. The lambda keeps calling renderNewskinSelection(it), and the null check on the selected item, with the "请选择套餐" toast, stays as it is. Because both are plain property reads and writes, the behavior does not change. The button stays disabled until a selection with goods arrives.

The dialog now observes List<DiamondGoodsBean> and maps it with ItemVip.fromGoods. I should probably check whether this screen's own observers also need the new element type. A test should confirm that selecting a plan triggers renderNewskinSelection. It should also confirm that tapping the button with nothing selected still shows the toast.